The invite submit handler still extends `com.f.a.a.f` and takes `e_2[]` headers, so it is out of step with the rest of the HTTP layer, which now uses android-async-http (`com.loopj.android.http`) and `cz.msebera.android.httpclient.Header`. The handler should extend the standard response handler and accept the standard header type. Behaviour stays as it is: the dialog closes on both callbacks, and failure shows the same toast.

`InviteSubmitResponseHandler` subclasses `com.f.a.a.f` and overrides `onSuccess` and `onFailure` with `e_2[]` headers. The names are unclear, but they match the ones being replaced across the project with android-async-http's `AsyncHttpResponseHandler` and `Header`. Once the activity builds its requests with `RequestParams` and the other handlers and `ResponseCallback` switch over, this class has to match. If it doesn't, the `@Override` annotations stop compiling, and it can't be passed to the new client.

The smallest fix is to change the superclass and the import, and give both callbacks `Header[]`. I'm using the fully qualified `com.loopj.android.http.AsyncHttpResponseHandler` in the extends clause, as the sibling `InviteBonusResponseHandler` does, rather than adding another import. The bodies stay untouched. `progressDialog.dismiss()` still runs first in both callbacks, and failure still shows the same toast. Headers aren't read, so only the type changes. A test should check that a success response and a failure response each dismiss the dialog, and that the failure path shows the toast.